The request-tracking code in IotManager and IotRequest uses names that say the wrong thing. A map called "by IP" is keyed by the calling object's identity, not an IP. A "deviceId" field holds that same owner identity. An "ownerId" field holds the gateway IP. A "timeoutMs" field holds the time the request started. The public sendRequest method has vague parameter names. This misleads anyone who reads or maintains the code. Please make every name match what it holds, with no change in behaviour.

IotManager tracks in-flight requests in two places. `requests` maps a request id to its RequestHandler. `requestIdsByIp` groups those request ids under a key. In `newRequest` that key is built as the owner's class name, an "@", and the hex identity hash of the owner object. It is stored on the IotRequest through `setDeviceId`. The gateway IP goes into `setOwnerId`, and `System.currentTimeMillis()` goes into `setTimeoutMs`. When a response arrives, `removeRequest(rh.getDeviceId(), requestId)` takes the id out of both structures. The cancellation path near line 511 builds the same owner string again to find and drop every request that belongs to an object. So the whole scheme is about owners, and the names "Ip", "deviceId" and "ownerId" point the wrong way. "ownerId" is especially bad because it holds the gateway IP, not the owner.

There is no functional bug here. The trouble is that the names lie, and that invites one. Someone who reads `requestIdsByIp` might look it up with `gatewayIp`. Someone who reads `timeoutMs` might compare it against a duration when it is really a start timestamp. I want every name to describe its value. The map becomes keyed "by owner". The owner identity string becomes an owner key, everywhere it appears. The gateway IP field is named for the gateway IP. The timestamp becomes a start time, so it sits clearly beside `timeoutSeconds`. The failure listener's `onResult(String l, String r)` should name its arguments too, since it is called with the owner key and then the request id.

I could keep the old accessor names and only rename the fields. But `getDeviceId` is declared on RequestHandler, and leaving it would keep the confusion in the interface callers see. So the interface method is renamed as well. IotRequest's implementation, its setters and its `notifyFailure` call follow. Every other implementer or caller of RequestHandler's accessor needs a look so nothing still calls the old name. I also considered having `newRequest` and the cancel path share one helper that builds the owner key, because that string expression is duplicated. That is a separate cleanup, so I am keeping this change to renames only.

For `sendRequest`, renaming the parameters does not affect callers in Java, because arguments bind by position. The new names are owner, requestId and timeoutSeconds. The boolean is passed straight to `req.send`. I intend to call it `isLocal`, which describes what I believe `send` does with it. I should still read `IotRequest.send` to confirm the meaning before settling on that name, because a wrong name here would repeat the very problem I am fixing.

Edge cases are few, because nothing about the logic changes. The null check in `removeRequest`, the contains-then-put grouping in `newRequest` and the clearing on shutdown all stay the same, just with new names. The owner key format stays exactly the same, so the cancel path still finds the same entries. The gateway IP and start time fields are only written inside what I am touching. Any reads of them elsewhere in IotRequest must be renamed in the same pass so the class still compiles.

Tests should pin down behaviour that must not move. A request sent for an owner should land under that owner's key. A matching response should remove it from both `requests` and the owner's id list. A failure notification should do the same through the listener. Cancelling by owner should drop every pending request for that owner and leave other owners' requests alone.